The notice-list adapters (comments/mentions, collects, likes) each format their rows with a different mix of helpers. Display names go through UserNameUtils in one adapter and NameUtils in another. Dates are formatted by differently named DateUtils calls. Avatars and covers are loaded through several overlapping ImageLoader entry points, and the empty-array check uses a local ArrayUtils. The result is the same row formatted in different ways, and more code to maintain.

The comment-and-mention list should use the same shared helpers as the other notice lists. Names, relative dates, avatars and cover thumbnails should then look and behave consistently across all three screens.

In CommentAndAtAdapter.onBindViewHolder, the avatar loads through ImageLoader.loadRoundedImage with the default avatar and a radius of 12. The name comes from UserNameUtils.getDisplayName(nickName, friendRemark), and the date from DateUtils.format(createdTime). The cover is the first entry of urls split on commas, guarded by a project-local ArrayUtils.isEmpty and loaded via ImageLoader.loadImage with radius 0. The collect and praise adapters do the same job with yet other names, such as NameUtils, loadAvatar, loadCircleImage and DateUtils.formatTime. That spread is the real problem: three screens showing the same kind of row with only partly shared code paths.

I'm moving all three adapters onto one set of helpers at once. ImageLoader.loadRoundedWithPlaceholder replaces the avatar call, with the same arguments. StringUtils.getDisplayName replaces the name call. DateUtils.formatRecentTime replaces the date call. ImageLoader.loadUrlRoundedPlaceholder replaces the cover call. ArrayUtils now comes from com.blankj.utilcode.util, so the local copy can probably be retired once nothing else imports it. I'll keep the arguments identical so each call is a rename, not a behaviour change. I still need to confirm three things: that StringUtils.getDisplayName gives the remark the same priority as the old helper, that formatRecentTime accepts the same input type as format, and that blankj's isEmpty treats a String[] the way the old check did.

The control flow stays as it is. A comma split of an empty string does not yield an empty array, so an empty urls string still attempts to load "" as the cover. The type branch still leaves tvDesc alone for unknown types. Neither belongs in this change. A test should pin down three things: the displayed name with and without a friend remark, the date text for a timestamp from a few minutes ago, and that "a.jpg,b.jpg" loads "a.jpg" into ivCover.